The appointment detail card reads its padding, corner radius, elevation, icon size and icon spacing from PdfResultConstants. That object belongs to PDF results, not this card, and the card's styling shouldn't depend on it. The card should keep exactly its current look, with its own fixed dimensions: 24dp horizontal padding, 8dp corners, 2dp elevation, 16dp content padding, a 24dp icon and 12dp spacing.

DetailItemAppointmentScreen builds a clickable Surface that calls onClickSeeMore. Inside it sits a Row holding an icon, a spacer and a text Column. Every size comes from PdfResultConstants: horizontalPadding, cornerRadius, elevation, contentPadding, iconSize and iconSpacing, each turned into dp at the call site. This couples the appointment card to a constants object meant for another feature. Any change there would silently restyle this card.

I could move these values into a new literals object of their own, the way the lab-exam and item card screens use per-screen constant holders. But this card uses only six values, each in one place, so inline dp literals are clearer and carry no indirection. I keep the values the card renders with today: 24 horizontal padding, 8 corner radius, 2 elevation, 16 inner padding, 24 icon size and 12 spacing. I'm assuming these match PdfResultConstants, so I should check its values before swapping. Afterwards I should see whether the PdfResultConstants import is still used in this file, and whether other screens still depend on that object. A screenshot test should confirm the card's size, corners and icon placement are unchanged.